FileVaultItem draws its icon through an unclearly named helper, catch__2.break__3, imported from kotlin.jvm.internal. Its ViewFinder import also points at a bare views package. The component should load its icon through the project's own clearly named icon-loading utility and use the app-level ViewFinder, so that readers can follow it and it stays in line with the other custom views.

FileVaultItem.refresh() currently calls catch__2.break__3(context, iconId, binding.ajfrIcon as ImageView) to put the icon resource into the ImageView, then sets the label text. Neither the class name nor the method name tells a reader what happens. The same call turns up in HomeTabItem, HomeItemView, ChargingStatusView and AppPerDetailActivity, which are being moved onto IconHelper.loadResource with the same (context, resId, ImageView) arguments. I switch this file the same way so that every view shares one clearly named entry point. The argument order stays the same, so the behaviour should not change.

The ViewFinder import also moves from views to app.views, matching the other files. I still need to check that nothing else in this file uses catch__2 before I drop that import. I also need to confirm the other imports still resolve. A simple check should show that refresh() still puts the iconId drawable into ajfrIcon and the label into ajfrLabel.